The follow button on a community's info page is handled only by that page, and the community feed offers no way to follow the community. I want the feed's app bar to follow or unfollow the community and open its pages. The info page's header buttons should work through the same click handling as the feed. A follow done on either screen should show on the other, with the server's own state deciding what the info page's button says. This matters because users mostly sit in the feed. Today a subscription change made elsewhere can leave the info page out of step.

Right now CommunityInfoViewModel keeps its own subscriptionPending flag in CommunityInfo. toggleSubscription sets it to true, then calls communityActions.updateSubscription with true when the community is NotSubscribed. The collector on communityActions.communityChanges clears the flag on success and on failure. The fragment disables the follow button while the flag is set. It shows the pending label when either the flag is set or communityView.subscribed is Pending, and it does its own haptic feedback.

I want the info header's two buttons to go through the shared Java CommunityActionClickListener. Kind 0 toggles the subscription and kind 1 launches the community's page. That listener calls communityActions.updateSubscription directly and never calls toggleSubscription, so the local flag would never be set. The CommunityViewModel that drives the feed app bar also goes straight through communityActions. Rather than teach every caller about the flag, I drop it and toggleSubscription with it.

After that, the button label comes from communityView.subscribed alone, with Pending, NotSubscribed and everything else mapped to the three strings. The existing collector already swaps in the returned CommunityView when the community id matches, so a follow from the feed reaches this page too. On failure there is nothing to roll back any more, so the collector only posts to _actionError. The SubscribedType import becomes unused.

The listener is Java and reads communityActions, preferences and pageLauncher as plain fields. Kotlin properties would only expose getters, so those three get @JvmField. The listener also uses getCommunity() and isHapticsEnabled(), which matches Kotlin's generated accessors, and it does the haptic feedback that the fragment used to do.

One edge case: the button is no longer disabled between tap and reply. Rapid taps therefore go straight to communityActions, and I need to check how it handles overlapping requests for one community.

A test should pin down the feed flow end to end. Sign in, open the community feed, and follow from the app bar. Then check that the server reports the subscription and that the info page's label reflects it without reloading. Finally, the app bar's page action should open the expected community page.